Two EVP flows have no test coverage. Polling station feedback should submit and show its success message even when the elector answers from the last question upward, first giving a "no" and then changing answers. When the elector's EVP status is 1, the EVP dashboard should show the family tagging button, and tapping it should open the family tagging dashboard before any feedback has been given.

The feedback screen is opened through openFeedback and driven with the answer and click helpers. The existing tests probably answer the questions in order, so they would not catch a form that only counts answers given top to bottom, or that holds on to an earlier "no". My test answers question 5 with false, then questions 0 through 4 with true, and taps tvFamilyTagging. It asserts that the dialog reads "You have successfully submitted polling station feedback." Before I rely on it, I still need to check how the feedback view decides that every question is answered. Whether question 5 can stay false and still allow submission is part of what the test pins down.

For the dashboard, I set ElectionPrefs.setEvpStatus(app, 1) and open EVPDashboard directly, which skips the OTP login. I assert that btnFamilyTagging is VISIBLE, click it, run the loop, and expect EVPFamilyTaggingDashboard as the current activity. Nothing outside the test file changes, so any failure means the app behaves differently from this expectation.